The host application's main frame hosts the login, patient and X-ray modules, but not the clinic-care (monitoring) module. Users have no toolbar button to reach clinic care. Other parts of the application that ask the host to show a particular clinic-care view have nothing to route that request to. The host should run the clinic-care module like its other modules: created and initialised with them, reachable from a toolbar button between Patients and X-ray, and able to open a requested clinic-care view when the host is asked to.

RxClient keeps a list of hosted modules in m_Modules: the login, patient and X-ray modules. It creates each one's UI in a loop and adds a toolbar button per visible module through addButton, using ResApp icon, label and tooltip constants. Module switching goes through selectModule, which, unless forced, shows a module only when the current one can close. Clinic care is missing from all of this. The host also needs to answer a request to show a specific clinic-care view, given as a command string, presumably one of ClinicCareModule's CMD_CC_ constants. The @Override probably means RxApplicationAdapter or its interface declares selectClinicCareModule, and that declaration still needs a look.

I'll add a ClinicCareModule field beside the other modules. I'll insert it into m_Modules after the patient module so its UI is built in the same loop, and add its button between Patients and X-ray. The button uses new ResApp entries ICON_TB_CLINIC, T_CLINIC and TIP_CLINIC, which have to exist in ResApp along with the icon resource. selectClinicCareModule calls selectModule with the force flag. It passes the command on only if m_CurrentModule really is m_ClinicCare afterwards. If the current module refuses to close on a non-forced switch, the clinic-care module does not change its view behind the user's back. Reusing selectModule rather than swapping panels directly keeps the close check and button state in one place.

ClinicCareModule.select(String) must exist and handle the commands. Tests should pin down three cases: the toolbar order, a forced switch that reaches the requested view, and a switch refused by a module that cannot close, where select is not called.